When setCookies is called, Domain and Path get sent to the WebView cookie store as cookies named "Domain" and "Path" of their own. They do not apply as attributes to the real cookies. Each cookie should carry Domain and Path attributes, the caller's list should stay unchanged, and an empty list should still trigger the callback.

Right now setCookies copies cookieList and adds two Cookie entries, Cookie("Domain", getDomain(url)) and Cookie("Path", "/"). It then calls setCookie once per entry, using it.toCookieString(). The result is two bogus cookies named Domain and Path, while the caller's cookies get no scope attributes. The count of completions checked against list.size only worked for an empty input because those two extra entries were always there. I'll stop adding entries and add "; Domain=…; Path=/" to each cookie string instead, since attributes belong inside the Set-Cookie string for each cookie. Passing the list through as is keeps the caller's list untouched.

Without the padding entries, an empty list would never reach the counting callback, so I call callback() directly when the list is empty. The counting and flush stay as they are. A test should check that each setCookie string ends with the Domain and Path attributes, that no cookie named Domain or Path is set, and that the callback fires exactly once for both empty and non-empty lists.